The data-binding classes register their id-mapped views under `R.ViewIds` rather than the standard `R.id` resource class. View lookups in these bindings should resolve through the normal Android id resources, so the generated id map matches the layouts and the bindings build and find the right views.

ProductSpecsBinding's static block fills sViewsWithIds with three entries. tvMoreAboutProduct goes to slot 3, tabSpecs to slot 4 and viewpagerSpecsStories to slot 5, and all three keys come from R.ViewIds. Android gives view ids through R.id, and the layout inflation that reads this map probably compares against those values. So the keys should come from R.id. The same R.ViewIds pattern appears in many sibling bindings, including MultiBannerBinding, ChatMainBinding4 and UrgentMessageBinding, which uses the fully qualified R. They all need the same fix so one consistent id source is used. R.ViewIds still needs a look to see whether anything else depends on it.

I keep the slot numbers exactly as they are. Slots 1 and 2 belong to the included layouts, so the id map starts at 3. Only the id source changes. A check should confirm the project compiles against R.id. It should also confirm that each binding's sViewsWithIds maps each id to the same slot as before.